The service activation screen can crash or leak its finish-broadcast receiver when it closes. The receiver is registered only after the engine, permission and battery-whitelist checks pass. On destroy, the screen runs those checks again to decide whether to unregister, but their results may have changed in between. The screen should unregister exactly when it actually registered, so closing it never throws and never leaks.

Today onCreate registers finishReceiver only after the engine, permission and battery checks have passed. onDestroy then re-evaluates Engine.initMediaStack().isStarted(), AppUtils.areAllPermissionsGranted() and AppUtils.isAppInBatteryWhitelist() and returns early if any is false; otherwise it dismisses the progress dialog and calls unregisterReceiver. These checks can give a different answer at destroy time. If a permission is revoked or the app leaves the battery whitelist while the screen is open, we return early and leak a receiver that was registered. In the opposite case, where the checks failed at creation and pass now, we unregister something never registered, which throws IllegalArgumentException.

Rather than repeat the checks, I'll record the registration itself in a receiverRegistered field, set right after registerReceiver. The unregister call is guarded by that field, which is then cleared. The early return in onDestroy now fires only when the checks fail and nothing was registered, so a registered screen always reaches the cleanup. The comment above registration needs updating to match. A test should cover both mismatch cases: checks pass then fail, where the receiver must be unregistered, and checks fail then pass, where no exception is thrown.